In the meter reading fragment, the progress dialog shows only the first time a loading operation runs. Once it has been hidden, later loads show no progress indicator at all. The user then gets no feedback and can interact during a load. The dialog should appear on every load.

Right now showProgress builds the Dialog lazily, guarded by the lateinit check on dialog, and calls show() inside that same block. So the first call builds and shows it, and every later call skips the block entirely. hideProgress probably dismisses or hides the dialog, so from then on nothing ever shows it again. The comment even records this "leave it as it is" behaviour, so it needs updating too.

I want to keep building the dialog only once, because recreating it on every call would churn the window and leak old instances. I'll move show() out of the initialization block and guard it with isShowing, so a second showProgress while the dialog is already visible does nothing. If hideProgress uses dismiss() rather than hide(), that is probably still fine, since a dismissed Dialog can be shown again. A test should call show, hide, then show again and check that the dialog is visible, and that calling show twice in a row leaves a single visible dialog.